Our logging guards pass raw numbers such as 3, 5 and 6 to Log.isLoggable. A nearby comment has to explain each one. This is easy to misread and can drift out of step with the Log.d, Log.w or Log.e call it guards. We want every level check to read clearly on its own, and the logging behaviour must stay exactly as it is.

In PlayServicesHelper, the "Play Store app is either not installed" error is guarded by Log.isLoggable("PlayCore", 6), and a comment explains that 6 means ERROR. The "Already connected to the service." debug line, which sits inside the connection.lock block, is guarded by 3, and its comment likewise spells out that 3 means DEBUG. The same pattern shows up in ParcelUtils, GamesLog and ResolutionCallback, and probably in other places as well. I will switch each guard to the named android.util.Log constants: Log.ERROR, Log.DEBUG and Log.WARN. Those constants carry the same values the comments already give, so the behaviour does not change.

Once the constants are in place, I will cut the comments down so they only say what the code does not already show. A wrapper with its own level enum would be heavier than this needs. I should also search the project for any remaining Log.isLoggable calls that pass numeric literals. No new test is needed. Existing tests of the guarded paths should pass unchanged.